The Robolectric tests assert on the World Cup reminders screen, but nothing shows what it actually looks like. That makes layout problems, like a clipped countdown clock, easy to miss. The reminders test should also render the screen at a fixed phone size and save a picture of it for review.

Today remindersListChosenMatchesByDayCountDownAndArmTheRing picks France and Spain and opens the reminders. It checks that the list names Argentina, that the countdown lag stays within 2, and that the armed ring fires ten minutes before France–Argentina. It never draws anything, so a layout fault goes unnoticed. A real example is ClockTextView, which sizes its text in onSizeChanged. That happens after measuring, so the view's height comes from the old text size and the clock can be cut off. I'm fixing that view separately by moving the sizing into onMeasure, and I'm adding screenshots across the suite: player, alarm editor, bedside and theme screens.

For this test I'll use native graphics mode with a fixed w360dp-h640dp-xhdpi configuration. Robolectric's legacy graphics draws nothing useful, and an unpinned screen size would make the pictures differ from run to run. The picture is saved at the end, after every assertion, through the shared StartApp.savePicture helper rather than any ad hoc bitmap code. The GraphicsMode import is needed here; Config is already imported.